The locked-planet button, along with other tinted UI widgets, still goes through an unclear shader type and cryptic batch and shader calls in place of libGDX's standard shader API. Locked planets should keep drawing gray-tinted, through ordinary libGDX calls that are readable and maintainable.

Today PlanetButton keeps its tint shader in a field typed as the unclear n_2. In draw, when the button is locked, it calls batch.K(shader), sets "u_color" to Color.GRAY through shader.g0, and draws super so the icon and faction children are tinted with the background. It then calls batch.K(null). Those names say nothing about what they do. The same pattern is in ExchangerWindow and WorkshopArtefactSlot. WorkshopUnitTab uses yet another Shader class. The asset manager probably hands out a libGDX ShaderProgram for "tint_shader", so I'll type the field as ShaderProgram. I'll use batch.setShader and shader.setUniformf, which takes a Color for a vec4 uniform.

I won't wrap these calls in a helper. Each widget has a different condition (locked, pressed, checked), and a direct call to the standard API is clearer. The unlocked path stays as it is. The shader must still be reset to null after drawing, so later actors draw untinted. A test should check that locked buttons draw gray and unlocked ones draw untouched. It should also check that the batch's shader is null again after draw.